The end-to-end job test for account products walks through creating a salary split savings rule, but it never checks what happens when the user presses back partway through creation. The screen is meant to ask before discarding the user's work. If the user answers "Not now", the question should close and the creation screen should stay open. The test needs to cover this so that a regression, such as back leaving the flow at once or the question staying stuck, is caught before release.

Right now the test opens the salary split flow, switches to the fixed amount segment by clicking the salary_split_segmented_button_amount text, and then goes straight to typing "300" and saving until the fake bank's state holds a rule. Nothing checks the back press. The point after the amount segment is selected and before any typing is a good place to probe it, because the creation screen is on display and the amount rows may still be loading. I fire the back press through main.onBackPressedDispatcher.onBackPressed() so it goes through the real dispatcher, the same way a system back would.

To tell whether the question is up, I look for the backpress_cancel_title string in the Compose semantics text of main.elements(). Matching on the title, not the button, keeps the check tied to the dialog itself. I wait with idleUntil, using a timeout of 30 and a message that prints main.texts() so a failure shows what was on screen. Then I tap the not_now string and wait until the title is gone. A couple of settle() calls let any navigation that would wrongly follow the dismissal take place before I assert. The assertion checks that main.screen() is SavingsRuleSalarySplitCreationFragment, reporting main.destination() on failure, which means this fragment has to be imported.

Afterwards the existing typing-and-saving loop must still work. It re-lays out and retries until the server has the rule, so a dialog that has been dismissed should not disturb it. The test then pins down three things: back asks first instead of leaving, "Not now" closes the question, and the user stays on the creation screen.